The first-run tutorial that walks users through the topic screen (download package, course info, then the menu) and the home screen works, but its code can't be maintained. Each step builds its showcase through classes and setters with unclear one-letter names. An overloaded `a(...)` handles colours, alpha, typeface, booleans and the icon alike, so no one can tell which call sets the title size and which sets the dim colour. I want these steps written against the showcase library's own descriptively named API. Every step should look and behave exactly as it does now, so future styling changes can be made with confidence.

Right now `MenuShowcaseListener` extends `r.Listener` and overrides `a(r finish)`. It builds a `d_2` for `topicFloatMenu` with a title and description and then calls a run of setters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, several of them overloaded on int, float, Typeface, boolean and Drawable. It shows the next step with `r.a(activity2Show, config, new MenuShowcaseDismissListener(this))` and then calls `super.a(finish)`. The behaviour is fine. The names are the problem: with every colour and size passed as a bare int, a reader can't check what each line does.

I'll switch to the named tap-target API and map each call by position and argument type, keeping the same order and values. The `a(int)` call becomes the outer circle colour, `a(float)` the outer alpha, and `b(int)` the target circle colour. `f` and `d` become the title size and colour, `g` and `e` the description size and colour, and `c(int)` the shared text colour. `a(Typeface)` becomes the typeface and `h` the dim colour. The booleans `b`, `c` and `d` become drawShadow, cancelable and tintTarget. `a(Drawable)` becomes the icon, `a(boolean)` transparentTarget, and `i` the target radius.

The menu step is the one to watch. Unlike course info, it sets the menu drawable as the icon and passes false for transparency. I have to keep both of those, or the menu target will render differently. The override becomes `onTargetClick`, and I'll keep showing the next step before calling the superclass, as the existing comment notes. The `AppCompatActivity` local only existed to pass the activity along, so I'll pass `owner.owner.activity` directly and drop that import. The `(int)` casts on the sizes are redundant and can go.

The same translation has to land everywhere the tutorial is built: `CourseInfoShowcaseListener`, `FirstTimeTutorialRunnable`, `SearchShowcaseListener`, `ShowcaseDismissListener`, `MenuShowcaseDismissListener` and the first-run block in `HomeActivity`. The build dependency also needs a look, so the named classes resolve. Because every colour and size is an int, a swapped mapping would compile silently. A test, or at least a manual first-run pass on both screens, should confirm that each step appears in sequence with the same colours, sizes, icon and non-cancelable behaviour. It should also confirm that the first-time preference still stops the tutorial from repeating.